When a scene or style is rebuilt from a device reply, its strength is dropped, so activating it sends the wrong brightness. Renaming a scene is also undone by the next query of that slot. Rebuilt lights should keep the reported strength and the current name.

Today the lights rebuilt from replies in Cache, SceneActivity and ModeDecider set mode, speed and the brt step, but never the brightness. Manager sends the brightness, so a dynamic scene reported at strength 96 probably goes out with the default value. Separately, SceneActivity takes names from a names list captured once at setup. The name dialog saves the new name on the light but leaves that list stale, so a later queryScene rebuild brings back the old name. I could derive brightness from the brt step, but that is lossy: 96 maps to step 2. Storing the raw strength with setBright keeps the exact value. For names, I keep the list in step inside the dialog instead of reading the name from the slot being replaced.

In SceneTest I want two checks. The first renames slot 4 to "Party", calls queryScene(4), waits for the slot to change, and asserts the name is still "Party". The second answers a dynamic scene with 96, taps it, and asserts that the sent command carries 96 and that getSceneLights().get(2).getBright() is 96.